The machine tests check what a broken machine drops by comparing stack strings in a fixed order. The tests also rely on a position-radius helper that removes items from the world as it reads them. Each machine test should instead assert how many of a given item id and damage lie in the broken block, matching how the gear tests already count drops. One shared way of counting drops should serve all the tests.

Right now MachineWorld.drops(x, y, z) gathers every px entity within 1.5 blocks of the block centre, removes it from world.e, and returns the stacks. MachineBlockTest then asserts that there are exactly three of them, in a fixed order, by comparing toString output. If the harvest emits the stone, sticks and machine in a different sequence, or splits a stack, the test breaks even though the drops are correct. GearTest has its own private drops(id, damage, x, y, z). It sums stack sizes of live item entities whose floored position is the block, which is order-independent and leaves the world untouched. I'll drop the MachineWorld helper and the GearTest copy, and probably lift a single counting helper of that shape into CogsTest so both suites use it.

In MachineBlockTest I then assert 5 stone (damage 0), 3 sticks, and 1 blockMachine with damage 2 at 5, 64, 5. The List import goes, and PendulumTest gets the same treatment. One thing is lost: the old test caught extra unexpected drops through its size check. The per-item counts still pin the amounts and the machine's damage value. Since nothing is removed from the world any more, the tests must check that later assertions don't count items twice.